The FOTA response factory picks which response class to build by switching on bare numbers like 10001, 90003 and 90009. Request classes use bare numbers too, such as the Wi-Fi modify request's 90002. Nobody can tell what a code means without going back to the protocol notes, and a mistyped code compiles without complaint. Command codes should be referred to by name from one shared place, so the request and response sides stay in step and are easy to read.

Right now the static factory in FotaUpgradeRsp wraps the byte array in an IoBuffer and switches on cmd using integer literals. Both 10001 and 90001 map to FotaGetVersionRsp. 10003, 10005 and 10007 map to the pack upload begin, data and end responses, and 10009 maps to update progress. 90003, 90005, 90007 and 90009 map to Wi-Fi modify, halt device, get battery and connected count. The numbers carry all the meaning, and the requests hard-code their own codes the same way. FotaWifiModifyReq calling setCmd(90002) is one example. I want every code defined once as a named constant on FotaMsg, with CMD_REQ_ and CMD_RSP_ prefixes, and every literal replaced by its name.

Putting the codes in an enum would be neater. But cmd is a plain int read off the wire and passed to setCmd, and Java only allows compile-time constants as case labels. So static final int fields are the least disruptive option, and the switch stays a switch. The fotas and hume version replies need two distinct names even though they build the same class. Each constant's value has to match the literal it replaces exactly, because any slip would send a response to the wrong parser or make it unrecognised. The other request classes probably still need the same treatment. A test should feed each known code through the factory and check the response type it gets back.